The change-tracking maps on AppContext and AppSettings have misleading names: reportCache, userCache, testCaseCache, stepCache and the others are not caches of those entities. They record which item types each tree view must reload. The names should say which tree each map belongs to, so maintainers stop misreading the invalidation code.

In CreateCompanyPanel, two branches write "*" under key 4 in reportCache and under key 10 in userCache. After that they set a tree load state to 1 and build a changedTabsTypes vector. A comment in MainFrame's smartRefreshReqTree shows the map under key 4 deciding whether the requirement tree reloads, so reportCache is really the requirement tree's set of changed types. By the same mapping, userCache belongs to the defect tree. Other maps follow the same pattern: pluginCache goes with the SUT tree, testCaseCache with specifications, stepCache with campaigns, requirementCache with tests, and projectCache with assets.

I am renaming the fields rather than adding comments, because the wrong names appear in many panels and comments would not follow them around. The keys and the "*" values stay exactly as they are. Only the field names change. That means the field declarations and every reader, including MainFrame, have to be updated together, or the code will not compile. A test should check that these two branches still mark types 4 and 10 on the requirement and defect trees.